The heartbeat runs only once. After the first beat fires, no next one is scheduled, so periodic synchronization and notification resets stop until something else reschedules them. Each beat should reliably set up the following one, HEARTBEAT_RATE minutes later.

When a heartbeat arrives, onReceive computes the next time, logs it and calls ScheduleHeartbeat(next) before doing the sync work. ScheduleHeartbeat probably asks whether a PendingIntent for HEARTBEAT_ID already exists, and skips scheduling if it finds one. A fired one-shot alarm is no longer pending in AlarmManager, but its PendingIntent still exists. So ScheduleHeartbeat sees it, assumes a beat is already set, and the chain stops.

I could rework ScheduleHeartbeat to query AlarmManager directly. That check has other callers, though, and it is useful for avoiding duplicate alarms. The narrower fix is for the receiver to cancel the now-stale PendingIntent just before rescheduling. I look it up with FLAG_NO_CREATE, using the same Intent target and request code, so I get the exact token the check would find. I still need to confirm that ScheduleHeartbeat builds its Intent the same way; otherwise the lookup misses. I also need to confirm the token always exists when this receiver runs, because a null lookup would throw before ScheduleHeartbeat is reached. A Robolectric test should fire a heartbeat and then assert, through ShadowAlarmManager, that a new alarm is scheduled about HEARTBEAT_RATE minutes ahead.